Enum getters across the node classes, such as getKindEnum and getStateEnum here, each wrap their cached-enum lookup in an explicit downcast to the return type. The casts are noise, hide type mistakes from the compiler, and repeat across many files. The getters should return the typed value with no cast.

Right now getKindEnum and getStateEnum call getCachedNullableEnum with a field key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to KindType or StateType. The casts are needed only because the helper's return type is probably too general. Because the fallback argument already carries the concrete enum type, the helper can probably infer its return type from it. The callers should rely on that inference and not keep a manual cast that could silently accept the wrong enum type.

This call pattern repeats widely. The getCachedNullableEnum callers in other node and holder classes need the same cleanup, along with nodeStore.getEnum and ProtoUtils.A0v, which follow the same pattern. I still need to check that each of those helpers infers its return type from the fallback, or the call sites will not compile. Behavior at runtime should be unchanged. A test should confirm that each getter still returns the stored value and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset.